The product listing callback closes the loading alert through a different entry point than other network callbacks, some of which use a separate hide call. The alert should close through one shared dismissal on every success, error-flagged response and failure, so callers stay consistent.

Right now ProductListingCallback calls SweetAlertBox.Companion.dismiss() in two places. It calls it in the response handler before the error check, so the alert closes whether or not error is 1. It also calls it in onFailure. Other callbacks reach the same alert through other names: ProductPageCallback also uses Companion.dismiss(), while SellerOrderNextPageCallback and SellerListNextPageCallback call SweetAlertBox.hide(). I want every caller to go through the companion's dismissDialog. I'm not keeping dismiss() as an alias, because that would leave two names for one action. Anything that still uses the old name probably has to be found and updated, and I still need to check whether more callers exist.

The edit here only renames the calls. The dismissal still happens before the error check and still happens on failure, so the behaviour stays the same. The same switch goes into ProductPageCallback, SellDataCallback and the seller paging callbacks. A test should check that the alert is closed after a normal response, after a response with error equal to 1, and after onFailure.